When the minimap component is decoded from the cache, its click mask is never read, so clicks on it cannot be tested against the mask the interface data actually ships. The minimap should pick up that mask when it is decoded, so that handling a click on the minimap uses real data and not a value someone patched in afterwards.

Right now `WidgetCache.decode` reads the flagged fields, ending with the inventory block when flag 128 is set. It stops there for every component, so the minimap's `spriteId2` stays whatever the constructor leaves. Probably the cache data has one more ushort after the other fields for content type 1338. That ushort is the mask `MidiSynth.handleTargetClick` tests clicks against. Because it is never read, the minimap test has to copy `spriteId` into `spriteId2` by hand. I'll read it as the last field, only when `contentType * 939098119 == 1338`, with the same `readUShort` call used elsewhere. I'm gating on content type and not on a flag bit because the component's flags say nothing about this field. I'll also extend the doc comment to describe it.

The minimap test should stop building a fake masked component and instead decode the shipped minimap from cache file 3/0/10. It should put a masked sprite into `Component2.spriteCache` under sprite 40's key, so that the decoded sprite and mask both resolve there. A click 20 pixels west of centre must still place the flag on scene tile (45, 50). That pins down that the trailing ushort is read and lands in `spriteId2`.